When the invoice cloud returns an answer the public reimbursement import cannot read, such as a non-numeric total, the fetch button silently logs the failure and shows the user nothing. Users should see the error message, and nothing should be saved.

Right now the method that calls queryInvoicesBySerialNos catches any exception, logs it, and returns the empty list it built earlier. The caller then carries on as if no invoices came back. The fetch button's handler around handleBillFromPurReceipt also catches exceptions and only logs them, so the user gets no notice either way. I could report the error at the query site itself. But then the empty-list path would still hide the failure from any other caller. I would rather rethrow it as an IllegalStateException that keeps the original message. The fetchdatabtn handler can then call showErrorNotification with e.getMessage() and still log.

The pushed-invoice path may already report the parse error. I want the test to pin down both paths. I'll set totalAmount to "n/a" in the first supplier_server response record. For the push path, the output should contain "error: parseDecimal error, field : totalAmount" and must not contain "operation save". For the fetch path, I'll drop botp_link from db and fire an itemClick on fetchdatabtn, and the same error text should appear.